Several click and checked-change listeners read a static field from a fragment class into a local variable and then never use that variable. The reads do nothing, produce unused-variable warnings, and make readers look for a meaning that isn't there. They should go, and behaviour must stay exactly the same.

In CustomizationCheckedListener2, the mode 0 branch stores DigitalClockCustomizationFragment.TAG in a local called tag. The default branch stores EdgeClockCustomizationFragment.REQUEST_CODE in a local called requestCode. Neither local is ever read. Each branch already casts baseFragment to its fragment type and then does its real work: building a DigitalClockVisibilityAction, or toggling visibility depending on isChecked. So removing the two declarations leaves that work alone. The only possible effect of the reads is class initialization, but the cast and the later calls on the fragment touch the same class anyway, so I see nothing to keep.

The same dead-read pattern shows up across many listeners: ClockFontClickListener, ClockOptionClickListener, SheetHideClickListener, ClickHandler and others. I'll clean them all in one go and drop any imports that end up unused. Where a doc comment explains that a TAG read was the only statement, it needs rewording. I'll also check whether TAG and REQUEST_CODE still have real uses elsewhere before deciding whether to touch the fields themselves. There is no new behaviour to test. The existing listener tests should pass unchanged, including the switch-on path, where the option groups become GONE.